The line chart screen calls the charting library through short, unclear method names such as k, Q1, y1, g2 and E. This does not match the library's public API, so it is hard to read or maintain. There is also a real bug. When the chart already holds data and new values arrive, they are not applied. Instead the user sees the "网络连接失败请重新进入" toast and the old lines stay on screen. In the multi-line view, lines get the wrong entries. I want the library's named API used throughout, and refreshes that update the correct lines.

Right now the fragment implements OnChartValueSelectedListener with methods named c and i. Its value formatters override h, and every axis, data set and chart call goes through short names like k(YAxis.AxisDependency.RIGHT), y1(color), d2(65), O(9f) and U(Utils.e(3f), ...). Nothing about these names says what they do. I have to work each one out from its arguments and the nearby comments. I will replace them with the MPAndroidChart names that match that role:
- onValueSelected and onNothingSelected for the listener.
- getFormattedValue for the formatters.
- setAxisDependency, setColor, setCircleColor, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setHighLightColor, setDrawValues and setDrawCircleHole for the data sets.
- setValueFormatter, setTextSize, setGranularity, setLabelCount, setPosition, setDrawZeroLine and related setters for the axes.
- setExtraOffsets with Utils.convertDpToPixel for the offsets.
- animateX(1500) for the animation.

The setLeftAxisLabelOffset helper becomes setAxisMaximum(6f).

The actual bug sits in the refresh branches. In the two-line path, when lineChart.getData() is non-null and has data sets, the code looks up the sets at index 1 and 2. But the data was built as LineData(set1, set2), so those two sets live at indexes 0 and 1. As far as I can tell, an index out of range comes back null. That means the check always fails: the toast appears and the new entries are dropped. The multi-line path has the same off-by-one. Line i is matched to set i + 1. So each line's entries land on its neighbour's set, and the last line finds nothing. That returns early, which also skips notifyDataChanged and notifyDataSetChanged. Switching both paths to getDataSetByIndex(0)/(1) and getDataSetByIndex(i) lines the indexes up with how the sets were added. I am also correcting the comments that describe the indexes.

Another option would be to keep the index lookups and rebuild the LineData from scratch on every refresh. That would hide the index mismatch. But the code deliberately reuses the existing sets and only swaps in the new values. Setting colours and formatters only once, in the else branch, depends on that reuse. Fixing the index keeps that design and is the smaller change.

Some details need care. The multi-line loop still returns on the first missing set, after earlier sets already have their new values. I am not changing that flow here, but it deserves a look once indexes match. In the set construction I am keeping the setFillColor and setHighLightColor calls in their existing order. These are plain setters, so the order should not matter. I need to confirm that every colour and flag still reaches the same set as before. The formatters keep their bodies. Only the overridden method name changes, and the locale note about String.format still applies.

The other chart fragments need the same treatment, since they share these libraries and formatters. The combined, bar and bubble charts move to the named methods and to the com.github.mikephil.charting and org.jetbrains.annotations imports. BarChartFragment also adjusts its adapter calls. Anything else still calling the short names needs a look too, or the build breaks once the library is referenced by its public API.

A test should build the two-line chart, then call the refresh path with fresh entries. It should check that sets 0 and 1 hold the new values and that no toast is shown. For the multi-line chart, it should check that line i ends up in set i and that the chart is notified. Small checks on DecimalValueFormatter and PlainValueFormatter through getFormattedValue should confirm their output is unchanged.